TopicParser still assigns topic JSON values to Topic fields that no longer match the model, including topicId, topicType, name, smallImageUrl, summary and downloadNum. The parser needs to fill the model's current fields so that topic lists keep their ids, titles, images, descriptions and download counts.

The parser creates a Topic only when the JSON has topic_id. It then copies each optional key that is present: topic_type, name, image_url, small_img_url, summary and download_num. The assignments still use the old field names. The model now exposes id, type, title, imageUrl, imagePath, description and downloadCount, so the parser has to write to those. imageUrl keeps its name. The JSON keys stay the same, because they belong to the server. Only the Java side of each mapping moves. I rename the targets in place rather than adding adapter accessors on Topic, since the fragments are probably moving to the same names too.

The mapping is not one-to-one by name. "name" goes to title, "summary" to description, and "small_img_url" to imagePath. That last one is a path and may later be prefixed through resourceUrl, so callers that read the old fields still need a look. A test should feed a full topic object and check every field. It should also check that an object without topic_id produces no Topic, and that missing optional keys leave their defaults.